CarDAO has two reliability problems. getInstance() can create more than one instance when threads race, because it locks on a global object and never re-checks. save() leaks its compiled SQLiteStatement and starts the transaction inside the try block. The singleton should be unique, and saving cars should release its resources.

Right now getInstance() checks mInstance for null and then enters synchronized (Object.class). It assigns a new CarDAO unconditionally inside the block. Two threads can both pass the outer check and each build an instance in turn. Locking on Object.class also shares that lock with any unrelated code that happens to lock on it. I'll lock on CarDAO.class and re-check for null inside the block, which is the usual double-checked form. For that to be fully correct under the Java memory model, mInstance should probably be volatile. Its declaration is elsewhere in the file, so I still need to look at it.

In save(), the SQLiteStatement is compiled and never closed. db.beginTransaction() is called inside the try, after compileStatement. If compileStatement throws, the finally block still calls endTransaction() with no transaction open. I'll start the transaction before the try and declare stat outside it, initialised to null. The finally block then ends the transaction and closes stat only if it was created. A test should call save() repeatedly and check that rows are replaced without statement leak warnings. It should also check that concurrent getInstance() calls return the same object.